The add-bank-card screen still reads the stored profile and the passed-in bank card through Java-style getter calls. The project is moving its user and bank-card data onto Kotlin property access and off the old shared utility package. This screen needs to follow, so it keeps building and behaves as before. That means prefilling the name, mobile and card number, showing the ID number masked, and locking name and ID when a real name is on file.

In initListener the screen fetches the user from AppUtils.getUserInfo(). If getRealname() is not null or empty, it fills the name field, masks getIdenum() through PrivacyUtils.maskIdCard, fills the ID field with that, and disables both fields. The code after it reads the BankCardInfoBean parcelable extra "BANKCARD_BEAN" the same way, through getBankcard(), getRealname(), getMobile() and getIdcard(). Alongside this, other screens are dropping app.base.common.util.Tool and Utils in favour of PrivacyUtils and AppUtils. I expect the beans to be exposed as Kotlin properties, so these getter calls have to become realname, idenum, bankcard, mobile and idcard. I'm only changing how the fields are accessed. The null-or-empty check, the masking and the disabling stay exactly as they are.

The bare statements userBean.idenum and b.idcard have no effect. I convert them with the rest rather than widening the scope here. They are worth a separate look.

I still need to check whether realname and idcard are nullable on the beans. If they are, maskIdCard must accept a null, and the isNullOrEmpty guard keeps working either way. Other callers of these getters across the project probably need the same treatment.

A test should pin down two cases. First, with a non-empty real name, the name is prefilled, the ID shows only in masked form, and both fields are disabled. Second, with a card bean in the intent, the card number, name and mobile are filled and the ID is masked.